CancelViewModel builds its user LiveData through the static Transformations.switchMap helper, which newer AndroidX lifecycle releases deprecate in favour of Kotlin extension functions. Move this to the supported form so the build stays clean after a lifecycle upgrade. Runtime behaviour must not change.

Right now `user` comes from calling Transformations.switchMap on `_user`. Each new map on `_user` starts a fresh lookup through UserRepository.getUserData, using `map["userId"] as Long`. Newer lifecycle-livedata-ktx versions deprecate the static Transformations entry points, probably with the Java versions removed or hidden later. So this call either warns or won't compile, depending on the lifecycle version the project is on. The lifecycle package already offers a switchMap extension on LiveData with the same meaning. I'll call `_user.switchMap { ... }` and import androidx.lifecycle.switchMap in place of Transformations. I'm not reworking this into a coroutine flow or a liveData builder, even though viewModelScope is imported. That would change how the lookup behaves, and the goal is a drop-in swap.

The lambda stays exactly as it is. The cast still throws if "userId" is missing or not a Long, and the KDoc that warns about this still holds. The extension needs a lifecycle dependency recent enough to provide it, and that is worth checking in the build file. A test should pin down two things. Posting a map with a Long userId should emit that user. Posting a second map should switch `user` to the new source and stop following the old one.